Opening a "goto://" link or banner URL is spread across several differently named router entry points (route, navigate, open, gotoUrl, handleGoto). Chat screen banners and the intimacy page link should go through the same single entry point the rest of the app now uses, so navigation behaves consistently.

In ChatActivity, two places open goto links through GotoRouter.route: the banner click handler, which logs a stat event and then routes the decoded goto_url of the clicked banner, and the intimacy action, which builds a goto://WebView_Page_Protocol URL with the encoded intimacy page address and remoteUid. Elsewhere the same job is done through GotoRouter.navigate, open, gotoUrl and handleGoto, so callers depend on different method names in the navigation.router package. The other call sites are moving to GotoUtils.openUri in the router package, so I switch both ChatActivity calls to GotoUtils.openUri with the same context and URL arguments. That is a more uniform approach than keeping route as a chat-only alias.

The stat event and the URL decoding and encoding stay exactly as they are. I still need to check this file's imports, since GotoRouter may now be unused and GotoUtils has to be imported. A test should confirm that a banner click and the intimacy action both hand the identical URL to openUri and open the expected page.